The free-chance result callbacks, and the other RxJava callbacks that feed ViewModel LiveData, implement an unclear interface `g.a.w.e_2` and publish through an unclear method `i(...)`. They should implement RxJava's `Consumer` and post through LiveData's normal API, so the code is readable and keeps working with the standard libraries.

Right now `FreeChanceErrorConsumer` implements `g.a.w.e_2`. Its `accept` logs the throwable through `TimestampViewModel.logThrowable` and then calls `detailLiveData.i(...)` with an error resource that has an empty message. From how it is used, `e_2` behaves like RxJava's `io.reactivex.functions.Consumer`, and `i` behaves like posting a value. I still need to confirm that `i` really is `postValue` and not `setValue`. The callback may run on a background scheduler, and in that case `postValue` is the right choice.

So I import `Consumer` and implement it, and I replace `i` with `postValue`. The logging and the `Resource.<FreePlayQuota>error("")` payload stay exactly as they are. The sibling consumers (free-chance success, free-play, screen-pop, sign-in, rank, task-update, album and mine-home) need the same treatment, and nothing may still refer to `e_2`. A test should check that passing a throwable to `accept` leads to an error resource with an empty message on `detailLiveData`.